The avatar bitmap cache is meant to get one eighth of the maximum heap. On devices whose heap limit is 2 GB or more, the computed size comes out wrong, possibly negative, and cache creation misbehaves. The cache size should stay correct for large heaps.

Today `cacheSize` is computed as `(int) Runtime.getRuntime().maxMemory() / 8`. The cast binds before the division, so the long from `maxMemory()` is narrowed to an int first. For heaps of 2 GB or more, that narrowing wraps, and the eighth is taken of a garbage value, often a negative one. The result is then passed straight to `BitmapLruCache3` as a byte budget. Small heaps work: a 256 MB heap gives 33,554,432.

The fix is to do the division in long arithmetic and cast afterwards. Other adapters clamp with `Math.min(..., Integer.MAX_VALUE)` before dividing. That would also avoid the negative value, but it caps the result at an eighth of about 2 GB rather than a true eighth. Dividing first keeps the meaning of "one eighth of the heap" and matches the same correction in `ImageLoader`. I'll reword the comment, since "the cast binds before the division" is no longer true.

A test should check two things. A 256 MB limit should still give 33,554,432. A limit of 2 GB or above should give exactly `maxMemory / 8`, and that value must be positive.